The home-screen widget update service has fallen behind the form layer, which now has a single form handler instead of a separate product variant. The location helper and several field methods have also been renamed. The widget code still uses the old names and no longer builds against the current API.

The widget should keep working exactly as before. It must fill favourite products from their stored JSON, find the nearest station for "location" fields that carry a geo URL, and build the cart product, including its product id, from the form. That way widget users can still buy from their favourites.

Right now, for each widget item the service resets the block manager, loads the product's layout blocks and wraps them in a ProductFieldHandler built with the view context, the layout, the product id and two nulls. For favourites (item type 2) it takes the stored JSON, normalises it through GsonProvider and pushes it into the handler with setData. It then looks through the LocationField instances, skips any whose config name is not "location", and uses the config's "geo_url" param to decide whether to queue the item for a nearby lookup. The results of that lookup are sorted by distance through LocationUtils, and the nearest entry is taken. Finally writeTo(json, true, false) serialises the fields, and the JSON is turned into TicketParameters.

All of this is built on names the form layer no longer offers. FieldHandler now covers product forms as well: one of its constructors takes the groups, a product id, a change listener and a selection-value provider, which matches the arguments ProductFieldHandler used to get. A field's definition is now reached as its element (a BlockElement with name, params and content) and no longer as a config. Filling and writing are named for values. The distance sort moves to LocationSorter. Nothing in the service's logic has to change; the calls must follow the new API.

I could keep a thin compatibility subclass or alias so this file stays untouched, but that would keep two ways of building a product form. It would also hide the fact that the product id now sits directly on FieldHandler. The handler's own documentation says product_id is written only for a product's form. So the widget must keep using the constructor that takes a product id, not the two-argument one, or the cart product would lose its id. I pass product.getProductId() exactly as before, with null for listener and provider, since the widget has no interactive origin selection.

Several details must survive the rename. The favourite branch still depends on favourites occupying the first positions, so that i indexes mFavorites; I am not touching that. The "location" name check and the "geo_url" lookup must read from the element in both places: when queuing items for the nearby search and when later applying the found station with setLocations. If only one of the two is updated, the geo lookup and its application disagree. The empty-geo check through GsonProvider.isEmptyJson stays as it is. The reset before setBlocks must stay so one product's blocks don't leak into the next.

Dropping the ProductFieldHandler import and swapping the LocationUtils import for LocationSorter finishes the file. Other callers of the old names, such as the product screen, still need a look. The product screen probably moves its checkErrors calls to hasErrors and its container type to BlockManager. I should also confirm that writeValues keeps the meaning of the two boolean flags that writeTo had, since I am passing true and false unchanged.

A test should pin down three things. A favourite with stored JSON must produce the same TicketParameters as before, including product_id. A form with a "location" field and a geo_url must get the nearest station from an unsorted nearby response. A location field with a different name must be left alone.